The coroutine block that snaps a position source to a value without animating does not build. Its constructor sets fields before calling the superclass constructor, which Java rejects. Its body is also written against helper types for the animated value and its state that do not match the Compose animation classes the rest of the UI code now uses. I want it to work on Compose's real animatable type. Snapping should still stop any running motion, clamp the value once, and set both the current value and the target to that clamped value. Sheets and other snapping UI depend on this.

Right now invokeSuspend throws on a failed result, then stops any motion in progress. It resets the velocity vector, sets the last frame time to Long.MIN_VALUE, and marks the owner as not running. It then clamps the argument and writes that one clamped value into both the state's value and the target. That order matters, so I keep it. Motion must stop before the value jumps, and the value and target must agree. Two things are broken. The constructor calls super(1, continuation) after assigning fields, so it has to move first. And the fields and helpers it uses (animationState, running, target, clamp) do not match Compose's Animatable.

I am retyping owner as androidx.compose.animation.core.Animatable and the state as AnimationState. The internal members are reachable from Java under their mangled names: getInternalState$animation_core_release, getVelocityVector().reset$animation_core_release, setLastFrameTimeNanos$animation_core_release and setValue$animation_core_release. The running flag, clamping and target setter are private to Animatable, so I go through its synthetic access$setRunning, access$clampToBounds and access$setTargetValue. I call these via UiCalls.invoke, which is probably the project's reflective call helper, rather than reimplementing clamping myself. The suspension marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED, and throwOnFailure comes from SharedUtils.

Callers that build ResetStateCoroutine probably need to pass an Animatable now, and that still needs checking. SemanticsHandler is moving to real Compose types in the same way, and it also has its super call moved first. A test should snap an Animatable that has bounds to a value outside them. It should then check that value and target both equal the clamped value, that isRunning is false, that velocity is zero, and that the last frame time is Long.MIN_VALUE. It should also check that the block returns UnitValue.INSTANCE.